The daily-entry web view and modify screens both keep the article body in a field named `Code`. The name is capitalized like a type and says nothing about what the field holds. In the web view it holds the raw HTML fetched for the article. I want that field, and the matching one in the modify screen, named for what they hold, so readers don't misread them. Behaviour must not change.

In the web view activity, the `getHtmlCode` runnable fetches the article's HTML from the `GetArticleContent` URL, stores it in `Code`, prints it, and posts `WEBVIEW_OK`. The handler then wraps `Code` in a minimal html/body/div page, injects a max-width style into img tags, and caches the wrapped page. A nearby comment stresses that the wrapped page is cached, not the raw `Code`. The uppercase name reads like a class or constant, and "code" is vague next to `getHtmlCode`. I'll rename it `articleHtml`, since it is the article's HTML body. I'll also update that comment so it keeps pointing at the right field. The modify activity has the same problem, and there the field is the baseline the back and submit checks compare against, so `originalContent` fits better than a shared name.

This is a pure rename. The field is private, so all its uses are in this class: the declaration, the assignment and print in the runnable, and the append in the handler. Nothing about threading or nullness changes. Since behaviour stays the same, no new test is needed. The check is that it compiles and that the web view still renders and caches the same wrapped page.